The shared presenter and utility helpers that the primary order list loader relies on (response checking, the error-context name passed to validation errors, the error dialog and date formatting) are being renamed. This loader must move to the new helpers so the project still builds, while loading, filtering and error reporting behave for users exactly as they do today.

Today the loader builds its search request from the filter. It formats the from and to dates with DateUtils.formatDate and sends the distributor id and a single market id when they are set. In handleListResponse it calls checkResponse and throws a ValidationException built with errorContext when the data or the content list is null. In the catch block it shows DialogUtils.showDialog and reports an ErrorResult to the listener. An empty list is deliberately passed through as a normal result. Those helpers are being renamed. In this loader's family, the primary order deleter and the ZalsaTec loader move to validateResponse, screenName and showErrorDialog. So I switch this loader to the same set, with toApiDate for the dates, rather than the variants some other presenters adopt, and I leave its control flow as it is.

The risk is a quiet change in behaviour behind the new names. I still need to check that toApiDate produces the same string format and handles a null from or to date the way formatDate did. I also need to confirm that screenName gives the same message prefix that errorContext did. A test should pin down three things: the request dates sent to the API, that null data or a null list shows the error dialog and returns an ErrorResult, and that an empty list still arrives as a normal Result with the request code.